When the air control view is set up for a device that exposes no mode options or no fan-speed options, the layout code divides by zero and the view crashes. Devices lacking either set of controls should still show the panel without crashing, with the empty row simply laid out with no margin.

Right now AirActionView works out icon spacing by taking the leftover width in each row and dividing it by twice the number of visible icons, giving modeItemMargin from showModeCount and speedItemMargin from showSpeedCount. Both are int divisions, so if a device supports no modes or no speeds, the count is zero and the code throws an ArithmeticException before any layout params get touched. The comment's example only covers the normal case with four icons.

The smallest fix is to guard each division and use a margin of 0 when its count is zero. No icons are shown in that row, so the margin is never visible, and 0 is safe to write into the shared modeLp and the speed params. I'd rather do this than return early, because the other row may still need its margins set. A test should set up a device with zero modes, another with zero speeds, and confirm the view builds without crashing and the other row still gets its computed margin.